The chat font-size widgets, ChatFontSizeEditText and ChatFontSizeTextView, still call the old FontSizeHelper in the fontsize package to scale their text. That helper's font-size logic now lives in the project's shared styling utility. The widgets should use that shared utility so all font-size handling sits in one place.

Today ChatFontSizeEditText reads sizeStart and sizeStep from its XML attributes and recycles the typed array. Then it calls FontSizeHelper.applyFontSizeToText(this, sizeStart, sizeStep). The comment says the call runs after the XML values are read, so it uses them, or 30 and 4 when attrs are absent. ChatFontSizeTextView does the same. I am switching both to DrawableStyles.applyFontSizeToText in app.wechat.utils, keeping the same arguments. Its signature probably matches the old helper's, but I still need to confirm that.

I am keeping the call where it is, after the attributes are read, so the XML sizes still take effect and the fallback values stay the same. A wrapper that forwards from FontSizeHelper would leave two entry points, so I am replacing the import instead. Any other callers of FontSizeHelper still need a look. A test should check that an attrs-less view gets the default sizing and that XML values override it, for both widgets.